The tests for ViewletMovieFeaturesParser build their SWF action bytecode from bare hex opcodes such as 0x96, 0x88, 0x81, 0x8C and 0x9F. They also keep a private list of a few opcode values (STOP, PREV_FRAME, PLAY, CALL_METHOD). That makes the fixtures hard to read and to check against the format. It also means the test keeps its own copy of numbers the library already names. Every action opcode in these tests should be written by its name from the project's shared SWF action code definitions. The bytes the tests produce must stay the same.

Right now ViewletMovieFeaturesParserTest declares its own static final ints for STOP (7), PREV_FRAME (5), PLAY (6) and CALL_METHOD (0x52). Every other opcode it uses is written inline as a hex literal. These are 0x96 in the push helper and in several hand-built action records, 0x88 for the constant pool in the button test, 0x81 for the gotoAndStop and gotoAndPlay cases, 0x8C for the label jump, and 0x9F for the stack-based goto. Someone reading a test like gotoFollowedByEndIsGotoAndStop has to know by heart that 0x81 is GotoFrame.

The project already has com.cyravik.flash.SWFActionCodes. Judging by how the parser side probably uses it, it is an interface of opcode constants. Making the test class implement it brings all those names into scope without qualifying each one. That fits the style of the existing local constants, which are used unqualified too, as in doAction(STOP) and CALL_METHOD inside varargs lists. A static import of each name would also work. So would qualifying each use as SWFActionCodes.PUSH. But implementing the interface is the smallest edit that keeps every call site short. It is also probably the same pattern the production code follows.

Once the interface is in scope, the local STOP/PREV_FRAME/PLAY/CALL_METHOD declaration has to go. Otherwise the names from the interface and the names in the class clash confusingly, because a field in the class hides the inherited constant. I need to confirm that SWFActionCodes really defines STOP, PREV_FRAME, PLAY and CALL_METHOD with the values 7, 5, 6 and 0x52. I also need PUSH, CONSTANT_POOL, GOTO_FRAME, GOTO_LABEL and GOTO_FRAME_2 with the values 0x96, 0x88, 0x81, 0x8C and 0x9F. If any name is spelled differently there, I use that spelling rather than adding anything to the interface.

One edge case is the type of the constants. The helpers take Object... and presumably write an Integer as a single byte. If the interface declares these as int, autoboxing gives the same Integer as before. If it declared them as byte or short, the helper could take a different branch. So I check the declared types before swapping. A second point is that not every number in these tests is an opcode. In action(PUSH, 0, "end", 7, 1, 0, 0, 0, ...), the 7 is a push type tag (integer), not STOP. In tag(34, ...), tag(43, ...) and tag(70, ...), the numbers are tag codes. Those stay as literals. I only swap the first argument of action(...) and opcodes that stand alone in doAction lists.

Nothing outside this test file needs changing. SHOW_FRAME, the TemporaryFolder rule and the helpers mainTimeline, childClips, sprite and place stay as they are. The import goes next to the existing com.cyravik.flash imports.

No new test is called for. The check is that the existing tests build exactly the same bytes and still pass unchanged. Cases like childClipsAndButtonsReachMainTimelineAtAnyDepth, gotoAndPlayLoopsOnlyBackToAnEarlierFrame and clipCallsCountOnlyWhenTheyReachMainTimeline cover the push, constant pool, goto, label and GotoFrame2 paths. A passing run there shows each named constant matches the hex it replaces.